The DAO that reads quiz winners from the result table is built on types with unclear names (cON, u24d, u268u268) and single-character methods. Because of this it does not line up with the rest of the persistence layer, which is moving to the standard Room and RxJava types. It is hard to read, hard to maintain, and awkward to call from code that expects a RoomDatabase and a Maybe. The goal is for it to expose the usual Room/RxJava surface while fetching the same winners for a given quiz id.

Right now QuizWinnerDao_Impl holds a database of type cON. In getWinnerListByQuizId it builds a u24d statement for "SELECT * FROM result WHERE quiz_id=?" with one argument. It binds quizId by writing the type code 2 into one array and the value into another, then wraps a Callable in u268u268.ˏ. The Callable runs __db.query(_statement) and maps each row to a QuizWinner. Its finalize calls _statement.ˋ(). The behaviour is simple, but nothing tells a reader what these types are, and the neighbouring DAOs (RulesDao_Impl, IntroCardDao_Impl, VideoDao_Impl) are being moved to RoomDatabase, RoomSQLiteQuery and Maybe at the same time, so this one should follow.

I'm replacing the field and constructor type with RoomDatabase. The statement comes from RoomSQLiteQuery.acquire with the same SQL and one argument. The hand-written type/value array writes become bindLong(_argIndex, quizId), which says the same thing in a single call. The return type becomes Maybe<List<QuizWinner>> via Maybe.fromCallable. The finalize hook keeps its role and calls release() instead. The statement is still built once and captured by the Callable, so every subscription queries with the same quizId, and it is released only when the Callable is finalized. I'm leaving that lifetime alone rather than restructuring it. I'm also adding a static getRequiredConverters returning an empty list, since this DAO uses no type converters.

The QuizWinnerDao interface's return type has to change to Maybe, and the database class that constructs this DAO has to pass a RoomDatabase. Both still need a look. A test should insert rows for two quiz ids and check that only the requested quiz's winners come back. It should also check what comes back when the quiz has no winners, probably an empty list.